A pinch on the camera preview should move the saturation seek bar so the slider stays in step with the gesture. Today the pinch listener still writes to a scale seek bar on CameraActivity that no longer matches the bars the screen uses, so a pinch does not show up on the saturation control.

PinchZoomListener keeps a scale that it clamps at 2.0 at the top and documents as staying within 0..2. On each scale event it sets CameraActivity.scaleSeekBar's progress to (1000 × scale) / 2, which gives 0..1000. CameraActivity is being reworked so that its public seek bars are named for what they drive, such as saturationSeek and positionSeek. ZoomScrollListener is moving to positionSeek in the same pass. The pinch is meant to drive saturation, so pointing it at saturationSeek is the direct fix. I keep the clamp and the 0..1000 mapping so a pinch lands on the same progress values as before, and I update the class comment to name the new bar.

I still need to check that saturationSeek is a public static field, that its max is probably 1000, and that its change listener feeds saturation into the view. A test should pin progress at 500 × scale and confirm that pinching past the clamp stops at 1000.